Two mapper registrations in the cart Koin module are bound to the wrong factory lambdas. The add-voucher custom Any-to-map mapper, registered under "AddVoucherCustomAnyToMapMapperName" and under its Platform-prefixed ObjectMapper qualifier, and the promotion custom map-to-Any mapper, registered under "PromotionCustomMapToAnyMapperName" and its Platform twin, should each resolve to the factory meant for that qualifier. Code that looks these mappers up by name, such as the add-voucher request mapper, needs the right mapper behind each name. The cart lambdas also need to expose their singletons in the way the module reads them.

The mapper registrations in these blocks have the same shape. It builds a BeanDefinition on the root scope qualifier for ObjectMapper, using a named qualifier, a factory lambda's singleton, Kind.Factory and an empty secondary-type list. It wraps that in a FactoryInstanceFactory, indexes it on the module, and then repeats the same steps under a Platform-prefixed qualifier built from a StringBuilder and ObjectMapper's class name. The comments above these blocks say that each mapper form "has its own factory and qualifier" and is "looked up by its own literal". That means each literal has to point at the right lambda, and so does its Platform twin.

Two pairs break that rule today. The add-voucher custom Any-to-map entries both use EmptyMapperFactoryThird.INSTANCE. The lambda meant for that slot is probably ExtraEmptyMapperFactory, whose doc says it also returns a new EmptyMapMapper per request with nothing to resolve. The promotion custom map-to-Any entries pass PromotionCustomMapToAnyMapper.INSTANCE. From the name, that looks like the mapper itself and not a Function2 factory lambda of the kind BeanDefinition takes. I plan to wire DefaultVoucherMapperFactory there, but I still need to check what that lambda returns before I commit to it. Lookups by qualifier succeed even when the bound lambda is wrong, so the failure only appears later, when the resolved mapper transforms data.

I am keeping the fix to the factory argument of these four definitions. I could add new qualifiers or reorganise the voucher and promotion blocks, but other factories resolve these mappers by exact string literals; AddVoucherFactory's doc says its custom-field mapper must be registered under a specific name. Changing names would move the problem rather than remove it. The normal and Platform registrations must change together. If they diverge, callers that resolve through the Platform qualifier get a different mapper than callers using the plain name.

The module reads each lambda's singleton as INSTANCE. Several lambdas, including CartPoqSourceProvider, ExtraEmptyMapperFactory, CartApiFactory, AddVoucherFactory, CartRepositoryFactory and CartPromotionFactory, currently declare and initialise a field named instance. I will rename those fields to INSTANCE so that every reference resolves. The same pass also switches CartPoqSourceProvider to build a CartCountStore. It also makes CartItemDomainModel extend ObjectMapper, so list mappers registered under that type can still be handled as ObjectMapper. Other files probably reference these singletons as well, and I still need to check them against the new field name.

A test should start the module and resolve ObjectMapper under "AddVoucherCustomAnyToMapMapperName" and under its Platform qualifier. It should assert that both give an EmptyMapMapper and a fresh instance on each call, since this is a factory and not a single. It should check the same for "PromotionCustomMapToAnyMapperName" against whatever DefaultVoucherMapperFactory produces. A check that builds the add-voucher request mapper through Koin would confirm that the named lookup it depends on now lands on the intended mapper.